When a user picks an exam category and then picks another exam while the mode is already quiz, their original study mode is lost. Leaving the exams then fails to bring them back to it. Choosing a non-exam item after any number of consecutive exam choices should restore the mode the user had before the first exam.

In QuizFragment, picking an exam item writes the current value of SettingDataManager.getStudyMode() into BFR_STUDY_MODE and then forces "quiz". Picking a non-exam item reads BFR_STUDY_MODE back, falling back to the current mode. The problem comes when an exam follows another exam. The current mode is then already "quiz", so "quiz" overwrites the saved value, and the later restore just returns "quiz". The fix is to save only when the mode is not already "quiz". That keeps whatever the first exam choice stored. I prefer this to clearing the key on restore or keeping a depth counter, because it is a one-line guard at each write. A possible gap: if the user really set quiz mode before any exam, nothing is stored. The restore then relies on whatever value is left over or on the fallback, which I should probably look at.

The same save-and-force pattern appears in LearnFragment.applySelectedCategory, Container, and HanjaCategoryListener. Each needs the same guard, and their comments should say an earlier exam's stored mode is kept. A test should set BFR_STUDY_MODE to "study", open the quiz tab on an exam, choose another exam (401) through SelectCategoryActivity, then a non-exam (201). It should then check that the mode is "study".